Inserting or deleting time on an arranger track handles clips that cross the edit's bounds wrongly: a clip spanning the insert point is not cut there, and deleting a range leaves a clip that crosses either bound whole. The track's own automation also ignores time edits. Straddling clips should be cut at the bounds, and automation should move with the clips.

Right now `ArrangerClip` keeps its own automation in a separate `AutomationTimeline` field, outside `laneSlots`. Because the time edits walk the lane slots, probably including the slot container the tests reach through `getSlotContainer()`, the points returned by `getTrack()` never shift. I will make that automation a `LaneSlot`, register it as the first slot in the constructor, and have `getTrack()` return its timeline. A test should then see a point at 9 move to 13 after the insert and to 11 after the delete, the same as the other automation lanes.

For clips, `insertSpace` calls `insertTime` directly, so a clip that starts before `start` and runs past it is not cut. I will call `splitAt(start, start, ...)` first. `deleteSpace` calls `clearRange(start, end)`, which leaves straddling clips whole. `ClipTimeline.deleteRange` takes a start and a length, splits at both bounds, then clears, so I pass it `end - start`. The later events are still moved back by the deleted length. Tests should check the clip spans after each edit.